The notification tests open the received-request and sent-request screens with an extra delimiter value ("my_delimiter", always "P" here) on top of the other user's uid, their name and the request key. That delimiter is probably no longer part of how these screens are meant to be launched. While the tests keep supplying it, they can pass only because of data the real entry points may not provide. The tests should open both screens with just the other user's uid, name and key, and still prove that rejecting, holding, late answers and withdrawing behave as before.

The test class has a private helper, `reaction`, that builds the launch intent for `Fragment3_Receive_View` and `Fragment3_Send_View`. Today it takes four arguments and puts `otherUid`, `name`, `my_delimiter` and a `key` built as `otherUid + "_B"`. Every caller passes "P" as the delimiter: the rejecting, holding and late-answer receive screens, and the sent-request screen. Because the value never varies, it tests nothing. All it does is make the screens look as if they need it.

The request tab in `Fragment3` now reloads through a single path, `loadShownRequests`, on both `onResume` and `onHiddenChanged`, still guarded by the current sub-tab being the request page and that page being built. The reaction screens probably should work from the uid, name and key alone, without a per-user delimiter. I still need to check how the list opens them. If they do read `my_delimiter`, removing it from the tests would change what they exercise, not just tidy them.

I drop the parameter from `reaction` rather than keeping it and passing null or an empty string. Keeping the argument would imply the screens still accept it, and a null extra is a different case from a missing one. With three arguments, every caller has to be updated, so no stale "P" can linger in one test. The `key` format stays exactly as it is, because the screens probably locate the request by that key.

The assertions themselves stay unchanged, and they are what must keep passing. The business request from park still shows "Hello from park-37" with only `radio_check_ic2` visible. Rejecting and holding still finish their screens. Accepting park's request again must be refused with the toast "Error 500" while the screen stays open. The sent view still shows the greeting "hi" and finishes on cancel. If any of these fail once the delimiter is gone, the screens still depend on it, and that dependency needs fixing in the screens, not hiding in the tests.